The calculator-style password input screen still relies on helper classes and package paths that the project is moving away from. The scheduler and key-value store now live in different packages, and the two separate toast helpers it uses are going away. Because of this, the screen no longer builds against the current modules. I want it to use the current locations and show all its messages through one toast style, while keeping the existing behaviour: wrong input, mismatched or incorrect passwords, and the missing read/write permission should each still produce a message.

Right now the activity imports `Scheduler` from `app.core` and `KeyValueStore` from `app.kit.android.base.data.prefs`. It shows messages through two different mechanisms. `ToastHelper.make(context, res[, duration]).show()` is used for the input-error, password-mismatch, saved-password and wrong-password cases. `ToastUtils.showMessage(context, text)` is used for the permission-denied case, where it is called with no trailing `show()`. Those packages are being reorganised. The privacy listener already moves to `app.tools.android.core.common.util.KeyValueStore`, so this screen has to follow or it breaks the build. The scheduler moves to `app.manager`.

For toasts I'm switching every call to `Toasty.normal(...).show()` and not inventing another in-house wrapper. That removes a layer and gives one visual style instead of two helpers that probably render differently. The one thing to watch is the `ToastUtils` call. It shows the toast itself, but `Toasty.normal` only builds a `Toast`, so I must append `.show()` there or the permission message silently disappears. I also need the overloads to match. Most calls pass a string resource id. One passes `Toast.LENGTH_LONG` for `p_tips_7`, so that call keeps its long duration and the `Toast` import stays. The permission message is a literal string, so it needs the CharSequence variant.

Other things to check: the library dependency probably has to be declared in the module's build file, and the old `ToastHelper` and `ToastUtils` imports should go so nothing still pulls in the removed modules. `KeyValueStore.put("password", ...)` keeps the same key and call shape after the package move, but I'll confirm the relocated class has the same static API. Separately, the privacy listener starts this activity from `App.context`, an application context. That listener adds `FLAG_ACTIVITY_NEW_TASK` so the launch doesn't fail. I won't touch that here, but it's part of the same migration.

A test should check that each branch still surfaces its message. These are the percent key pressed with `inputState == -1`, a second password entry that differs from the first (which also resets `passwordStep` to 0 and clears the field), a successful setup that shows `p_tips_7` with the long duration, a wrong password, an expression evaluation exception, and a denied storage permission. It should also confirm that a successful setup still writes the encrypted value under the "password" key.